The view lookups in the customer-service (kefu) screen wrap every findViewById call in an explicit Button cast. The IDE and lint flag these as redundant casts, and they add clutter. The wanted outcome is this noise removed with no change in behaviour.

In onCreate, KefuActivity resolves btnCopyWX, btnCopyQQ and btnCopyMail through ResourceUtil.getIdentifier and casts each result to Button before storing it in wechatButton, qqButton and mailButton. findViewById is generic in the framework versions this project probably builds against, so the target field's type is enough for inference and the casts are redundant. I'm dropping them and keeping the field types as they are, so the type is still enforced at the assignment.

This is the same cleanup I'm doing elsewhere: the lookups in FeedbackActivityNew, a raw Collection cast in ShopListView, and Activity casts around Toast.makeText in SocialLogin. Runtime behaviour doesn't change. A mismatched view type still fails at assignment with a ClassCastException, and a missing id still yields null just as before. The checks that matter are that the module compiles and that the three copy buttons keep their click listeners and work as they do now.